The gallery pager's page count, while the image list is null, comes from a field that also tracks the number of saved collages. If that field is non-zero, the pager reports pages it cannot show. The pager should report no pages then, whatever that field holds.

Today `ImagePagerAdapter.getCount` returns `EditorState.fontIndex` whenever `GalleryImages.imageUris` is null, and `instantiateItem` cannot build a page in that state. The delete listener keeps `fontIndex` set to the remaining image count and resets it to 0 after `onBackPressed` when the last image goes. Its comments describe this as keeping the pager's fallback correct. That is a fragile coupling: any path that leaves `fontIndex` non-zero while `imageUris` is null hands the pager a bogus count. Rather than guarding every writer of `fontIndex`, I make `getCount` return 0 directly when `imageUris` is null.

Once the pager no longer reads `fontIndex`, the comments in `DeleteConfirmListener` are wrong. I reword them to say the field simply holds the number of saved collages left, and that it resets to 0 when the screen closes. The assignments themselves stay, since other code probably still reads `fontIndex`; that needs a look. A test should pin down that `getCount` is 0 with null `imageUris` even when `fontIndex` is non-zero, and that it equals the array length otherwise.